The shared preferences holder is reached through the terse, unclear field names `store` and `sp`, which makes code that reads or writes stored counts, referrer data and configs hard to follow. The fields should have descriptive names, with stored keys and behaviour unchanged.

Right now, loadCounts reads the JSON string for flagKey through SdkPrefs.store.sp.getString with a null default. The save path writes it back through SdkPrefs.store.sp.edit().putString(...).apply(). The same chain is used in InitConfigManager for the install referrer, its failure reason and the retry time and count. It also appears in InitNextConfigManager and IbuConfigCallback. Nothing is broken. The problem is readability: `store` and `sp` say little about what they hold. I'll rename them to prefsStore and prefs in SdkPrefs and its holder class.

I could wrap access in accessor methods instead. But every caller reaches straight into the field chain, so a plain rename keeps this a mechanical change with no behaviour shift. Every call site has to move in the same step, or the build breaks. That means this class, the config managers, the ibu callback, and probably other files I still need to check. Keys, defaults and apply() stay the same, so existing stored data is still read. The Robolectric tests should exercise the renamed path, for example by writing the heartbeat time through prefsStore and checking the resulting upload.